The image-rotation code in UserFragment compares EXIF orientation values against the bare numbers 6, 3 and 8 in two places. Anyone reading it has to work out that these mean 90°, 180° and 270° rotation, and only the comments say so. The checks should say what they mean directly, with no change to how images are rotated.

In setImageChosen, and again in a second routine further down, the code reads the orientation tag and builds a Matrix. It rotates by 90 when the value is 6, by 180 for 3 and by 270 for 8. Any other value, mirrored ones included, leaves the matrix as identity. The comment above the block in setImageChosen already says that these codes are ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. So the numbers are only readable because of the comments, and the two places could drift apart if someone edits one.

I'll replace the literals with the ExifInterface constants in all three branches of both blocks, so each condition explains itself. The values are the same, so behaviour doesn't change: the identity case stays for everything else and the createBitmap call is untouched. ExifInterface is probably already imported, since the orientation has to be read through it. Before relying on that, I still need to check whether it is android.media or the androidx version, because both define these constants. I'm not adding handling for the mirrored orientations, because that would change behaviour. The comments can stay, since they still describe the mapping. A test would feed images tagged 6, 3, 8 and some other value, such as 1, and assert a 90, 180, 270 and zero rotation respectively, the same as now.